The two resolver variants nested in ClassResolver have misleading names: they are called class loaders, although they resolve classes and are not loaders, and one is named for ad listeners, which says nothing about when it is used. Give them names that describe what they do, with no change in behaviour.

ClassResolver.create takes an isSDK flag. When the flag is false it returns a ForNameClassLoader, and otherwise an AdListenerClassLoader. Both are static final subclasses of ClassResolver with private constructors. Neither name fits. "ClassLoader" suggests a java.lang.ClassLoader subclass, and "AdListener" has nothing to do with the SDK-linked case it is chosen for. I am renaming them to ForNameClassResolver and LinkedClassResolver so they read as the two halves of the flag. I am renaming rather than merging them into one class with a branch, because the two-subclass shape is already built into the factory and ForNameClassResolver keeps its own state.

The constructors are renamed along with the classes. The bodies and the counter arithmetic after the resolver is created stay as they are. At the call site in FacebookConnector, isProde() becomes isSdkLinked(), so the agent accessor also needs that rename. I still need to search for any other references to the nested class names in the package. A test should check that create(true) yields the linked resolver, that create(false) yields the forName resolver, and that isAvailable behaves as it did before.